The data-source service that loads JSON reference files (IP offices, genetic codes, qualifier names without values) and filters feature and qualifier arrays has accumulated small noise. Several getters store a result in a local variable only to return it on the next line, and several loops cast the result of getJSONObject to JSONObject even though it already returns that type. Static analysis flags these, and they make the code harder to read. The cleanup should keep behaviour and public signatures exactly as they are, so the service reads cleanly and stops producing warnings.

Right now getIPOffices, getGeneticCodes and getQualifierNamesWithoutValues each call getJSONFileAsObject with their filename constant. The two JSONArray getters cast the result to org.json.simple.JSONArray. All three put the value in a local variable (jsonArray, geneticCodesObj, qualNamesWOValue) and return it straight away. The variable adds nothing. In the filtering code the loops over jsonArr and jsonArrFeatures call getJSONObject(i) and cast the result to JSONObject. That is a cast from the type to itself, which is why analysers report it as redundant.

The fix is to return the expression directly and drop the same-type casts. For the simple-JSON getters I keep the cast to org.json.simple.JSONArray, because getJSONFileAsObject returns a plain object and the declared return type needs the cast. Only the temporary variable goes. I could also tidy the hand-built filtering loops, the early returns of jsonArrayFiltered and jsonFiltered, or the scope null check (toString never returns null, so that check is likely dead). Any of those would change structure or behaviour beyond the warnings, though, so I leave them for a separate pass.

Behaviour has to stay identical. Dropping a cast to the same type cannot change anything at runtime. Keeping the org.json.simple cast means a file that does not hold an array still fails with a ClassCastException at the same call. IOException still propagates from each getter, and the method signatures do not change. The RNA filter that drops DNA-scoped entries still compares the scope string and adds the object to jsonNoDNA the same way. The value-matching and case-insensitive feature lookups still return on the first match. The same kind of tidying is going into ValidationServiceAbst, where processValidationResult's parameter gets a clearer name and a few casts before toString are removed. Nothing there affects this class.

Since the intent is purely mechanical, existing tests should pass unchanged. If I add anything, it should confirm that getIPOffices and getQualifierNamesWithoutValues return non-empty JSONArray instances, that getGeneticCodes returns the parsed object, and that filtering by a known value, or by a moltype of "RNA", gives the same results as before.